If the registration page is rotated or rebuilt while it waits for a verification code to be sent, the answer reaches a page that no longer exists, and the app may crash. The phone and email steps should simply ignore a stale answer. The rebuilt page should keep working, so the user can ask again and reach phone verification.

Today the background task in PhoneFragment, and the one in EmailFragment, runs onPostExecute unconditionally. It dismisses the progress dialog and reacts to the result through the fragment. If the activity was recreated in the meantime, the task still belongs to the old fragment instance, which is no longer attached. Touching its dialog, context or host activity then fails, probably with an IllegalStateException or a window-leak error. My fix is an early return when isAdded() is false, placed at the start of onPostExecute in both fragments. Cancelling the task in onDestroy would also work, but it needs extra bookkeeping in each fragment. The guard covers both "left" and "rebuilt" with one check. The old page's dialog goes away with its window anyway.

The test in LoginActivityTest sets up RegisterActivity through an ActivityController and types a phone number. It clicks next and waits until AccountServer has a message for that number. It then pauses briefly so the answer is in flight, recreates the activity and idles the main looper, so the stale onPostExecute runs against a detached fragment. Finally it repeats the input on the new page and expects PhoneVerifyActivity to start. That pins down both that the stale answer does no harm and that the rebuilt page is fully usable.